In UpGradeUtil.downloadApk, the local UpdateConfig is called configBuilder, which suggests a builder that does not exist. The object is a plain config whose setters are called one by one. The name should say what the object is, so the download setup reads clearly. Behaviour must not change.

Right now downloadApk makes a new UpdateConfig and stores it in a local named configBuilder. It calls setUrl with mUrl and setFilename with "AppUpdater.apk", then passes it to the AppUpdater constructor along with the context. After that it chains setHttpManager(OkHttpManager.getInstance()) and setUpdateCallback. The code uses UpdateConfig as a mutable settings object, not a builder: there is no build() step, and the AppUpdater constructor takes the object directly. So the name misleads anyone reading it into looking for a build stage.

I'll rename the local to config in its declaration, the two setter calls, and the constructor argument. The URL, the filename, the HTTP manager and the callback stay as they are. The variable is local to this method, so nothing else in the file or project refers to it. There's nothing to test beyond confirming the file compiles and the download still starts with the same URL and filename.